The sleep home page test never checks the time chart. A regression could leave the Bedtime and Wake-up time tabs failing to show which time they chart, or drop the "Time in bed" heading above the week's time in bed. We want the BUS test to catch either.

The existing test for the sleep home page checks the value text against sleep_home_s30 and that titleText is on the first screen, and stops there. No other code file changes, so I expect the page already behaves this way and the work is to pin it in the test. At the start, labelTextFirst should read "Bedtime" and be selected. After app.click("Wake-up time"), detailText, which is probably that tab, should be selected and averageChartFirst shown. Checking isShown, not only visibility, means the chart and all its ancestors must be visible.

For the heading, a text check alone would pass even if the heading sat somewhere else. So I find "Time in bed" in the decor view with AppLauncher.find and require its bottom to equal the top of labelTextFourth's parent. That ties the heading directly above the week's time in bed row. It does assume the two views share coordinates, so I still need to check that they sit in the same parent.